The events that feed and repost adapters emit through `GRFeedAdapterViewState` (and the article adapter's view state) name the same data differently from one event to the next. The entity code shows up as `entityCode` or `productType`, and the analytics meta as `analyticsMeta`, `analyticsDre`, `dreMeta` or `analyticsData`. The feed id and metadata are named differently too. Every emitter has to remember which spelling each event uses, so wiring up a new event or moving code between adapters is error-prone. I want one consistent parameter naming across all these events, with every emitter updated to match and no change in the values sent.

In the repost comment handler, each comment-related event is built with named arguments. These are `OnCommentLikeClicked`, `OnCommentUnLikeClicked`, `OnCommentReplyClicked`, `OnCommentMoreMenuClicked`, `OnCommentTagUserClicked`, `OnUserProfileClicked` and `OnCommentClicked`. Each passes the entity code as `entityCode = model.entityCode.orEmpty()` and the analytics payload as `analyticsMeta = model.toAnalyticsDreMetaOrNull()`. Other emitters use `analyticsDre`, `dreMeta` or `productType` for the same things. `FeedItemClickEmitter` even uses `id` and `miscData` in one place and `feedId` in another for the same `OnItemClicked` event.

The cause is that each event class grew its own parameter names. I'm settling on one vocabulary: `code` for the entity code, `analyticsDreMeta` for the DRE analytics object, `feedId` for the id, and `metadata` for the feed metadata where that name was drifting. The view-state class definitions get renamed in their own file, presumably alongside this work. Every call site that uses named arguments then stops compiling until it's updated. In effect the compiler is my checklist.

I could instead keep the old names through overloads or deprecated secondary constructors. That would leave the inconsistency in place and double the surface of a sealed hierarchy of simple data holders. Since every emitter lives in the same module, a straight rename and a full update of the call sites is cleaner. In this handler, the only edits are the argument labels. The values stay exactly as they are: `model.feedId.toString()`, `model.entityCode.orEmpty()`, `absoluteAdapterPosition`, the `withSubEntityTypeForRepost(GRFeedMetaData(...), model)` wrapping, and `model.toAnalyticsDreMetaOrNull()`. No null handling or defaulting changes.

There are a few places where argument position matters. `FeedViewMoreClickEmitter` and the second `FeedItemClickEmitter` path pass `GRFeedMetaData(...)` positionally after named `feedId` and `code`. The repost more-option emitters pass code, metadata and position positionally before a named `analyticsDreMeta`. Kotlin only allows that mix if the named arguments sit in their declared slots. So the rename must not reorder constructor parameters, only change their names. In this file, `OnCommentClicked` keeps `grFeedMetaData =` as its label. I'll leave it alone unless that event's definition also moves to `metadata`. The same goes for whatever label carries the metadata in this file's `OnUserProfileClicked` call. The other emitter uses `metaData` there and moves to `metadata`, so this call site still needs a look to make sure it matches.

Beyond this handler, the same rename has to reach the view-more-comments emitter and both mask-button emitters. The first mask-button emitter used `productType` where the second used `entityCode`, and both end up as `code`. It also has to reach the speciality click, the user post-more, community, feed-view-more, profile and item-click emitters, the comment-view-more emitter in the V2 delegate, the top-card and profile-more-option emitters, the profile-pic emitter, and the article likes-count emitter. Any consumer that destructures these states or reads their properties by name, such as fragments or view models collecting `_uiStates`, probably needs the same renames and should be checked.

A successful build is the main guarantee. A focused test is still worth having. It would drive a like click and a comment click through the repost view holder, then assert that the collected state carries the model's entity code in `code`, the `orEmpty()` fallback when it is null, and the DRE meta object in `analyticsDreMeta`. That pins down that the rename moved labels without dropping or swapping any values.